The horizontal carousels in the social list crash when they are bound again, for example when scrolling back to them or when the list refreshes. The crash message is that an OnFlingListener is already set. Every rebind should keep working, and snap-to-start scrolling should stay as it is now.

Both carousels in SocialListController attach a fresh GravitySnapHelper(Gravity.START) to the RecyclerView inside onBind. onBind runs every time Epoxy binds the model, and the same view is reused across binds. So on the second bind, attachToRecyclerView finds that the view already has a snap helper's fling listener. SnapHelper reacts to that by throwing an IllegalStateException about an OnFlingListener already being set. The first bind works; any rebind crashes.

The smallest fix is to attach only when view.onFlingListener is null, which means each view gets one helper for its lifetime. I prefer this to detaching and reattaching a new helper on every bind. It also avoids keeping a helper per model, because nothing about the helper depends on the model. The same guard applies to both the 1.5f and the 1f carousel. One case I need to remember: if some other fling listener were ever set on these views, snapping would silently be skipped. A test should bind the same carousel view twice, then check that no exception is thrown and that a snap helper is still attached.